The exercise "teach me how" screen still configures its YouTube player through the view's built-in UI controller accessor. That approach no longer fits how the player library expects its controls to be set up, probably after a library upgrade. The player should keep the same controls as now, with the overflow menu button hidden, and use the supported way of building its UI. The YouTube preview screen needs the same fix.

Right now ExerciseTeachMeHowActivity calls binding.youtubePlayerView.initialize(listener, false, options). Straight after that it calls getPlayerUiController().showMenuButton(false) to hide the menu button. Using the view's built-in controller accessor is probably no longer the supported path for the library version we are moving to. I think the supported route is to build a DefaultPlayerUiController myself and attach it with setCustomPlayerUi. That constructor needs a YouTubePlayer instance, so the earliest point I can create it is inside onReady. That is where myYouTubePlayer and the tracker are already wired up, so the controller setup goes there. Calling showMenuButton(false) before getRootView() is handed over keeps the same visible result as today. The call after initialize goes away.

One edge case is timing. The custom UI is attached only once the player is ready, so before that the view probably shows no controls. That seems acceptable. The fullscreen listener is registered on the view, not on the controller, and I leave it as is, but I should check that the fullscreen button still fires it. YouTubePreviewActivity follows the same pattern and also calls showFullscreenButton(true), so it needs the matching change. A test should check that once the player is ready, the menu button is hidden and the fullscreen toggle still works.